Some helpers and comments in the Android SDK's UI tests are misleading. In PaymentTest, `openChannel0` does not say what it does, and the `pressBack` comment names details of Screen that may not hold. Other tests have the same problem: names that describe the wrong thing, and helpers copied from one test class into another. I want names and comments that say what each helper actually does, so a reader can follow a test without opening the helper. Test behaviour must not change.

In PaymentTest, `openChannel0` clicks "paybt", waits for the payment screen to fill, and clicks item 0 of "cardgrid". Its name refers to an index, not to an action. I'll rename it `openFirstChannel` and update its callers: the two paid-order tests and the test of a link that no app opens. The comment on `pressBack` also needs rewriting. It currently explains the helper in terms of Screen.back calling onBackPressed, which I'd rather not vouch for here. What the helper does is take `s.front()` and dispatch the back key down and up to that activity, which also works while a dialog shows. The comment should say that and nothing more. These are renames and comment edits only, so the assertions stay the same, and the existing tests passing is the check.

The same kind of cleanup applies in the sibling tests. RegisterTest's `signIn` actually opens the sign-in screen and cancels its auto-login, so I'll rename it `openSignInAndCancel` and update all of its call sites. InitTest's array `nine` becomes `saved`. LoginTest should get the backup file from `JzApiCallsTest.backup()` instead of building its own path. ExitAndAccountTest has a private `floatView` lookup; it should call `FloatWindowTest.floatView(screen)` instead, and its imports need trimming to match. Before making that change I need to confirm that both shared helpers exist, are reachable from these tests, and return the same values the local code did, so no test outcome changes.